The image upload task has three flaws. A failed FTP logout throws and skips the disconnect, so the connection is left open. The ping child process is never released after the connectivity check. When an image falls through to the unsupported-list branch, the conversion ratio keeps a stale value. Uploads should always disconnect, release processes and report a sane ratio.

Today the cleanup block in UploadImageAsyncTask runs client.logout() and then the ftpConnected check and disconnect, all inside one try. The comment there says it plainly: an IOException from logout skips the disconnect. That happens easily when connect or login never succeeded. I'll give logout its own try/catch that logs "93" with the message and a stack trace. The existing disconnect path then sits in a separate try that always runs. I could instead catch around the whole block or move disconnect before logout, but logout before disconnect is the right FTP order. Only the coupling between the two steps needs to go. The comment also needs updating.

In the ping check, process.waitFor() returns and the Process is never destroyed. Repeated checks while waiting on objLock probably leak handles, so I'll destroy it right after reading the exit value. In the "75" branch that calls result.updateUnSupportList(), curConvertedRatio is not reset here. I'll set it to 1 so an unsupported image doesn't inherit the previous ratio. UploadImageAsync has the same code and gets the same treatment. A test should force logout to throw and check that disconnect still runs.